The circle activity card's view holder still depends on the old JSON helper and on the old location of the string utility. Both are being retired across the circle module, so this holder would stop compiling once they go. It should use the shared Gson helper and the `comm_lib` `StringUtils2`. Clicking a card must keep working exactly as it does now.

Today `CircleActivitiesViewHolder` imports `unnamed.JsonUtils` and the old `StringUtils2`. In the click handler it builds a `CircleIdentity` from the circle id and name. It serializes that object with `JsonUtils.getGson().toJson` and appends the result to the url under `SC_CIRCLE_DISCOVERY_CARD` through `SpannableUtil.appendParams`. The resulting url is then passed to `CircleRouter.open`. The other circle classes (`CircleViewModel`, `CircleBanWordViewModel`, `BoardManagerViewModel` and the rest) are moving to `GsonUtils` and to relocated beans and utilities. This holder has to follow, or it keeps pointing at a class that is going away.

The change is a straight swap. I call `GsonUtils.getGson().toJson` on the same object and import `StringUtils2` from `hy.sohu.com.comm_lib.utils`. I keep the `getGson()` call form instead of switching to a static `toJson`, because the answer-question view holder uses `GsonUtils.getGson()` the same way. I still need to confirm that `GsonUtils.getGson()` is configured like the old Gson: field naming, null handling and escaping. Otherwise the JSON in the url parameter could change. The existing `StringUtils2` call sites should resolve without edits, but that needs a check. A test should click a card and assert that the routed url carries the same JSON for the circle id and name as before.